The UI test helper for build commands can only press a button by its label in whatever dialog appears next. That is not enough for the commands that open richer dialogs. The build order command opens a preference dialog, and the test needs to check which page is selected. The manage-build-specs dialog needs a check box ticked and a combo set before Apply and Close are pressed. Tests should be able to take hold of the next dialog, inspect it, and drive any control in it. Pressing a button by label must keep working.

Today `answer(label)` schedules a `timerExec` of 50 ms on the current display. When it fires, it walks every shell, looks for a `Button` whose text equals the label, and fires `SWT.Selection` on the first match. The private `find` is hard-wired to buttons and labels. Because of that, a test cannot read the dialog's model or set a combo, and it cannot choose which shell it acts on. Whichever shell first contains a matching button wins, and that might be the workbench window itself.

I'll split this into smaller public helpers. `onDialog(Consumer<Shell>)` keeps the timer logic but picks the first shell that is visible and whose `getData()` is a JFace `Dialog`, then hands that shell to the handler. Matching on the JFace dialog object lets a handler cast `getData()` to `PreferenceDialog` and read the selected page. `answer` then becomes `onDialog(shell -> press(shell, label))`. `press` finds the button and calls `setSelection(true)` before notifying. That way one call both ticks a check box and presses a push button, where calling setSelection on a push button probably does nothing. `find` becomes generic over the `Control` type with a predicate, so a test can fetch the first `Combo`.

One edge case changes: `press` no longer tolerates a missing button, and a null result now fails with an exception inside the timer callback. That is stricter, but a wrong label in a test should fail loudly anyway. The part of the timer's run method that follows the shell loop isn't touched, so I'll leave it as is. The new dialogs test should cover both uses. For build order, it should assert that the selected page's class is `BuildOrderPreferencePage`. For manage build specs, it should select two projects, tick "Set build spec", choose the new spec in the combo, Apply and Close, then assert that both projects have that spec active.